Requests that need the logged-in user's credentials, such as email bind/unbind, comments, profile updates and publishing, are sending the wrong value in their "token" field. The server needs the actual session token so these authenticated actions work and login detection stays correct.

Right now every authenticated call reads TokenPrefs.getToken(...).label and sends it as the "token" parameter, or as the header in MyselfActivity's avatar upload. In EmailBindActivity this happens for both the push-code request with desc "bind" and the unbind request with type_unbind "email". The label field is probably a display name and not the server token. If so, the server rejects these calls, and AppUtils.isLoggedIn, which tests the same field, decides login state from the wrong data. The fix is to read the object's token field at every call site.

I would rather not add a helper here. The access pattern is the same one-liner everywhere, so switching the field name in place keeps each change small and easy to check. Every caller has to change together, including the test's impressions() helper in ProfileJobsTest, so that nothing still sends label. UserImpressActivity notes that getToken must not return null, and that assumption stays as it is. A test should check that the "token" parameter on a bind/unbind request equals the stored token, and that isLoggedIn is true when the stored token is non-empty.